The SAX handler that reads container contents matches XML element names against hard-coded string literals such as "component", "contained_components", "details", "detail_type", "style_els", "label", "component_list" and "ss_model". The classes that write these elements use their own copies of the same names. If a tag is renamed or mistyped on one side, layouts that were saved can no longer be read back, and no error points to the cause. Writer and reader should take each tag name from one place, and the files they produce and accept should stay exactly as they are now.

In startElement and endElement, ContainerContentHandler compares localName with bare string literals. It checks "component" to build a component through OvComponentFactory. It checks "contained_components" to start or end a LayoutComponentsForContainer. It checks "details" and "detail_type" for notes text, "style_els" for style attributes, "label" for OvList options, "component_list" to clear currLayoutComponents, and "ss_model" as an element it ignores. The writing side repeats these strings. OvDialog, OvTabbedPane and OvScrollPane pass "contained_components" to appendXml, and OvList writes "label" tags. Every tag therefore exists in at least two copies that nothing keeps in step.

The fix is to let the class that owns each element also own its tag name, and to have both reader and writer point at it. The names live in XML_TAG_COMPONENT, XML_TAG_DETAILS and XML_TAG_DETAIL_WIDGET_TYPE on OvComponent, XML_TAG_CONTAINED_COMPONENTS on OvContainer, XML_TAG_COMPONENT_LIST on LayoutComponents, XML_TAG_STYLE_ELEMENT_BUNDLE on StyleElementBundle, XML_TAG_LABEL on MultiListOptionComponent, and XML_TAG_SPREAD_SHEET_MODEL on SpreadSheetModel. I considered one shared constants class for all tags. I prefer putting each name next to the class that writes the element, because that is where someone renaming a tag will be looking. It also matches the existing Composite.XML_ATT_NAME style. OvList already refers to XML_TAG_LABEL without qualifying it, so it probably gets the name by inheriting from MultiListOptionComponent. I still need to check that this is really the type hierarchy.

This handler needs two new imports, MultiListOptionComponent and SpreadSheetModel. LayoutComponents, StyleElementBundle, OvComponent and OvContainer are already imported. The same replacement goes into PageLayoutContentHandler, StyleContentHandler and CompositeContentHandler. CompositeContentHandler also needs LayoutVersion for "lo_version_list". PageLayoutContentHandler still has a literal "label" in endElement. I am leaving it for now, but it is worth a follow-up. The "style" literal in CompositeContentHandler stays too.

Every constant must hold exactly the value of the literal it replaces. Existing saved layouts depend on it, and so does the final fallback branch, which turns any unmatched element into a property through addPropertyFromXml. If XML_TAG_DETAIL_WIDGET_TYPE were anything other than "detail_type", for example, that element would quietly turn into a generic property. It would not set the notes widget type. The same goes for the "ss_model" skip. If the constant were wrong, a spreadsheet model's end tag would become a bogus property.

The control flow stays the same. The order of the branches is unchanged. The delegate-handler check still runs first. The currComponent null guard is still in place. So unknown component types still cause their children to be skipped, and label options are still added only for OvList.

A test should round-trip a container that has nested contained components, details with notes text and widget type, style elements, and list labels. It should write the container to XML with appendXml, parse it back with these handlers, and check that the components, notes, styles and options all match. A second test should parse a stored fixture written in the current format, so that any change to a constant's value fails the build rather than breaking old files.